The server-replacement tests point the app at the local server by writing the base URL override into "flipboard_settings" in a @Before method. That runs only after the Robolectric application has already started, so the app may already have read its settings and built its API client against the real address. The tests should reach the local server from the moment the app starts.

Today CommentsActivityTest, and several sibling tests, write pref_key_flap_base_url_override (some also first_launch_time) in @Before. Robolectric creates and starts the application before @Before runs. The companion comment already says the API client keeps the base URL it was first built with, so the preference has to be in place before that first build, not afterwards. Writing it earlier in each test cannot help, because the app is already up by then. The fix belongs at application creation.

So I plan to give each of these tests a small nested App class, set with @Config(application = ...), that extends a shared ServerApp and passes it a lambda returning the class's lazily started server URL. ServerApp, which I still need to write, seeds the override before the app starts. I also need to check whether it should write first_launch_time, since some tests set it and others did not. The YouTube test currently starts a server per test and stops it in @After. It should move to the same one-per-class lazy server. A test should check that the first request the app sends reaches FlapServer.